Every time the GoPro tab is picked in the footage source spinner, a new Wi-Fi network callback is registered with the connectivity service and never removed. If a user flips back and forth, the callbacks pile up, and they keep running after the user has left the GoPro tab or the screen itself. Each callback's availability handler reacts to every new Wi-Fi network. The GoPro tab should hold at most one such callback while it is selected, and nothing should be left behind after leaving the tab or closing the screen.

Separately, the fallback icon after a failed load is set from a background thread, and it should be set on the UI thread.

Today `networkProcessBinder(true)` builds a Wi-Fi `NetworkRequest` and passes an anonymous `ConnectivityManager.NetworkCallback` to `registerNetworkCallback`. Both branches of that method do this. Nothing keeps a reference to the callback, so nothing can unregister it. The GoPro case in the spinner's `onItemSelected` calls this method on every selection, which is exactly what the existing comment warns about. Each leaked callback keeps its `onAvailable` live, so every later Wi-Fi network reaches every copy. The callbacks also hold the fragment through the anonymous class, so the fragment cannot be released.

I want one callback at a time, with a clear owner. I'll keep the callback in a field, `networkCallback`, and assign it in both `registerNetworkCallback` calls. Then a small `releaseNetworkCallback()` can unregister it through the connectivity service and null the field. The natural place to call it is the top of `onItemSelected`, before the switch. Any tab change then drops the old callback, and picking GoPro registers a fresh one right after. This also covers reselecting GoPro, so two registrations never overlap. I could instead unregister only in the non-GoPro cases, but the switch has many cases and that would be easy to miss in one. One call before the switch is simpler.

The fragment can also go away while GoPro is still selected, so `onDestroy` should release it too. I'll do that before `super.onDestroy()`. I use `onDestroy` rather than `onPause` because registration happens on selection, not on resume. Unregistering on pause would leave the tab without a callback after returning, since nothing registers it again. `releaseNetworkCallback` reaches the service through `getActivity().getApplication()`. That is fine from `onItemSelected` and from `onDestroy`, where the activity is still attached. The null check on the field makes repeat calls harmless.

One thing to be clear about: this does not undo a process binding that `onAvailable` has already made. It only stops later networks from rebinding the process once the tab is left. I'll update the comment at the GoPro case to say exactly that, so nobody reads it as a full cleanup.

The second problem is in the loading code further down. Its `catch` runs on a background thread, and there it calls `selectedImage.setImageResource` and `spinnerAdapter.setCount(num)`, touching views off the UI thread. I'll keep `printStackTrace` and wrap the fallback in `selectedImage.post`, with the `spinnerAdapter` null check inside the runnable. The runnable captures `num`, so it has to be final or effectively final, which I still need to confirm. `spinner.getSelectedItemPosition()` is now read when the runnable runs, not when the exception is caught, which is the more correct moment anyway.

For tests, I want to check these points:
- Selecting GoPro several times in a row leaves exactly one registered callback.
- Switching to another tab leaves none.
- A Wi-Fi change after leaving the tab does not trigger `onAvailable`.
- Destroying the fragment with GoPro selected unregisters the callback without throwing.
- When the background load fails, the fallback image and count are applied on the main thread, with no error about touching views from the wrong thread.